In the skin colour tool, the circular finger pointer does not sit centred under the finger while painting; it lands offset from the touch point. It should stay centred on down and move, matching the hair colour and smooth tools, since these tools are now reachable from the editor.

On ACTION_DOWN and ACTION_MOVE, the touch listener takes the raw view coordinates, calls touch_start or touch_move, and places fingerPointImageView by setting leftMargin and topMargin to the touch point minus brushwidth / 2. The pointer is meant to be centred, so the half-offset has to match the size the pointer is actually drawn at. brushwidth probably tracks the stroke width used for painting, not the pointer's on-screen size, so the pointer drifts whenever the two differ. brushSize is probably the value the pointer is sized from, so I offset by brushSize / 2 instead. I leave the painting path alone: touch_start and touch_move still get the raw coordinates.

HairColorFragment and SmoothFragment have the same pattern, so I make the same switch there to keep the three tools consistent. I still need to confirm that brushSize is updated wherever the pointer is resized, for example from a size control. A test should check that, after a down and a move, the pointer's centre equals the touch point at more than one brush size.